The play activities talk to the "more" tools popup and its report popup through member names that differ from one screen to the next. Examples are handleResult, handleActivityResult and onResult for the picked image, and onDeleteRequestedListener/historyItem for the popup's wiring. This makes the shared popups hard to follow and to change. Every caller should use one consistent set of names.

In AiHistoryPlayActivity, onActivityResult forwards a 1001 result with resultCode -1 to toolMorePopup.illegalReportPop.handleResult. When the more button is tapped, the activity builds a new PopAiHistoryVideoToolMore and sets onDeleteRequestedListener and historyItem on it. The popup classes are being brought to one vocabulary. PopAiHistoryVideoToolMore already reads `entity` when the report is tapped, so the activity has to set `entity` and `listener` too. The report popup's image handler becomes handlePickedImage in every play activity, including DallaVo, AiZaltaRel, CalnoVik and BeltaRa. I'm renaming rather than adding aliases so there is one entry point to keep in sync.

The behavior stays the same. toolMorePopup is still dereferenced without a null check, on the assumption that the more button was tapped first. It is only renamed here and not fixed. Other callers of the old names still need a search. A test should check two things: a picked image reaches the latest report popup, and deleting through the popup still calls back into the activity.